Several list adapters still cast the result of holder.getView to ImageView or TextView even though the holder already returns the right type. They also use leftover or misleading local names. Clean these up so the adapters read clearly and the redundant casts and now-unused imports go away, without changing any behaviour.

In the friend adapter, the intimacy branch passes `(ImageView) holder.getView(R.id.iv_intimacy)` to `ChatActivityV1.setClosenessShowStatusImg`. That cast is the only reason `android.widget.ImageView` is imported in this file. `getView` on the `BaseViewHolder` is probably generic and infers its return type from where the value is used. Sibling adapters already rely on this, for example `ImageView vipimg = helper.getView(...)` with no cast. So I can drop the cast, and then the import is unused and can go too. Before removing the import I still need to check the rest of the file for any other use of `ImageView`.

The same cleanup applies to the other adapters. I'll strip the casts and rename misleading locals, such as `shortVideo` to `topic` and `collection` to `teaseButton`. Nothing functional changes: the score parsing, visibility calls and text format stay the same. There is no logic to test, so a compile, plus a quick check that the intimacy icon still renders, is enough.